The view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (PlayGifView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Drop them everywhere without changing behaviour.

In PrecautionsFragment, onCreateView-style code casts mRootView.findViewById(R.id.viewGif) to PlayGifView and R.id.txt_precautions to TextView. The results are assigned straight to variables of those types, so the generic return of findViewById infers the type. The cast adds nothing and lint flags it as redundant. The same pattern appears in BaseActivity, ParameterListAdapter, AboutUsFragment and AQIFragment, so I'm doing it as one sweep.

I only drop a cast where it is pure noise. That covers plain assignments, and chained calls where the method lives on View, such as setVisibility or setOnClickListener. I keep casts that are still needed, like ((TextView) ...).setText(...) and ((PlayGifView) ...).setImageResource(...). Without them the inferred type is View, which has neither method. Runtime behaviour doesn't change, because an implicit checkcast still happens on assignment. The existing parseInt on aqiValue and the "#" to newline replace stay as they are. The only real check is that the project compiles cleanly against an SDK where findViewById is generic; no new tests are needed.